The preview data for the horizontal promo still builds PromoData with the argument name promoType. The promo model's constructor parameters are being renamed so that a promo's kind is passed as type. These previews must match the new naming and keep compiling, and the Compose previews must render the same sample promos as before.

HorizontalPromoPreviewData builds three sample PromoData instances: fill, fillButWithoutLive and noMedia. Each one passes promoType = promoType along with title, imageUrl, link and topic. The model's parameter for the promo kind is now called type, so these named arguments no longer resolve. The change is only a rename of that argument in each of the three constructions. The values stay the same, and the other fields (link, topic and the rest) keep their current names here.

The sibling HorizontalTextOnlyPromoPreviewData needs the same type rename. It also renames from to link on PromoData and thumbnailChef to link on Topic. This file already uses link and passes the topic link positionally, so only the type argument needs to change. I could add a default value or an alias on the model, but that would leave two names for one concept, so I'm updating the call sites instead. Other previews and callers of PromoData probably need the same rename and still need a look. Compiling the module is the real check, plus making sure the previews still render with the expected promo type.